The upload dialog has three problems. Each time upload types are computed when both object and image MIME types are configured, the image types pile up in the stored object type list. Failures during folder creation are only printed to the console, so the user never sees them. Clicking Remove with nothing selected in the folder tree throws an exception. All three should be fixed.

When both objectTypes and imageTypes are non-null, uploadTypes is assigned the very Vector that came from the object settings, and then addAll(imageTypes) appends to it. That probably mutates the settings' own vector, so every later call grows it with duplicate image types. Copying it into a new Vector before addAll keeps the settings untouched. The other branches only alias one list without modifying it, so they can stay as they are.

In the folder-creation handler the catch block only calls printStackTrace, so a failed mkdir or rename leaves the user with no feedback. I'll show a JOptionPane error dialog parented to UploadDialog.this, using ex.toString() as the message and the existing FOLDER_NAME_TTL language string as the title. That way no new resource key is needed. The child refresh after it still runs. For removeButton, folderTree.getSelectionPaths() returns null when nothing is selected, and returnNodesToList would fail on that, so I'll guard the call with a null check. Tests should check that repeated type lookups leave the settings vector unchanged, and that Remove with no selection does nothing.